WebSessionSync casts values that already have the right type, such as `(WebSession) lookup.session` and `(String) lookup.endedSessionId`. The casts add noise and hide which conversions are real, like the cast of raw `sessions` items to `WebSession`. They should go without any change in behavior. The same cleanup is being done across the credential and passkey code.

In the session-sync logic, each time the code reads the provider result it casts it. That happens when it takes the offered session, when it retries with the offered `sessionId`, in the combined assignment-and-null check `(offered = ... ) != null`, and when it passes the ended session id to `SessionPolicy.signedOutRecord`. These fields are probably declared as `WebSession` and `String` on the lookup result type. If so, each cast is an identity conversion that adds nothing but clutter. Before removing them I still need to confirm those declarations. If either field turned out to be `Object`, dropping the cast would not compile. It would not silently change behavior.

I am keeping the `(WebSession) item` cast in the loop over `sessions`. That list is raw, so that cast is doing real work. Changing the list to a generic type would be a larger change than this cleanup. Null handling stays as it is: a null `session` is still caught by the existing checks, and a null `endedSessionId` is still passed through. Removing an identity cast emits no checkcast, so the runtime behavior is identical. This fits the sibling cleanups in the credential service, passkey utils and activity, which also drop redundant casts and an unused `List` import. For tests, the existing sync scenarios should pass unchanged. Those are: an offered session that is accepted, one that is found ended and retried, and one that falls back to the signed-out record. A clean compile is the main signal.